BasePayloadSerializer, the serializer for BaseChipsPayload, declares itself against GenericSerializer and relies on names that are never imported. It should implement the standard kotlinx.serialization generated-serializer contract and refer to the library's descriptor and encoder types, so it compiles and works with the rest of the serialization setup.

The class implements GenericSerializer and uses SerialDescriptor, encoders and decoders with no imports for them. Only UnknownFieldException comes from kotlinx.serialization. Sibling serializers such as ProductFeedbacksHeaderSerializer, FiltersSerializer and RetrievePhoneNumberAndCallSerializer are being moved to GeneratedSerializer in the same way. Some of them also switch from beginNested, writeMessageField and flush to beginStructure, encodeSerializableElement and endStructure. This class should match them. I point the class at kotlinx.serialization.internal.GeneratedSerializer and import SerialDescriptor, CompositeDecoder, Encoder, KSerializer and CompositeEncoder. Writing a local adapter interface would only leave one more nonstandard name behind.

The serialize and deserialize bodies still need a look for any remaining nonstandard encoder calls, like the ones fixed in the siblings. They should also be checked for parameter types, such as Decoder3 in UpsellContextSerializer, which may need a Decoder import. A test should round-trip a BaseChipsPayload under serial name "base" with payload at index 0, and confirm an unexpected index raises UnknownFieldException.